Backend endpoint paths such as the user login, send-code, password reset and profile update routes are written as string literals inside each activity. The same route, like the send-code path, is repeated across screens. When a route changes, every copy has to be found and edited by hand. Each endpoint path should be defined once and reused everywhere it is called.

Right now CodeInputActivity passes "/service/app/user/login" and "/service/app/user/sendCode" straight to Post. ResetPwdActivity repeats the send-code string and also carries "/service/app/user/retrieve". PersonInfoActivity, GradeSelectActivity and EditPwdActivity have their own user routes written inline, and GradeSelectActivity writes updateStage three times. A typo in any one copy would still compile, and it would only fail at request time. I'll introduce top-level constants in the network package, such as codeLogin, sendCode, resetPwd, updateStage, editPwd, uploadHead and updateUser, and import them where they are used. Keeping them as top-level vals keeps each call site to a one-word change. I'm choosing that over a wrapper object, and over changing how Net builds requests.

The request bodies, the types and the order of the calls stay exactly as they are. Besides the path argument, only a few local names and the placeholder's type literal change. Each constant has to hold the exact string it replaces, including the leading "/service/app/user/" prefix. The suggestion screen also has upload and feedback routes that move over to the same scheme. A simple check is that every constant equals the old literal, so the server sees identical URLs.